The view-binding classes, ActivityMoviePhraseStudyBinding among them, implement an unclear interface, P4.a_2, and look up child views through an unclear helper, P4.b_2.a. They should use the standard androidx ViewBinding contract and lookup instead, so they read and behave like ordinary bindings and work with code that expects ViewBinding.

Right now ActivityMoviePhraseStudyBinding declares that it implements a_2. In its bind method it casts the root to CoordinatorLayout and then fetches R.id.movie_phrase_full_screen_pnl with b_2.a(rootView, id). A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. Any caller that wants a real androidx.viewbinding.ViewBinding can't accept this class. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which does the lookup these names suggest. I'm keeping the missingId control flow and the null check exactly as they are, so a missing container still ends up on the same error path.

The same swap is needed in every sibling binding class, including the movie scene, simple phrase, one-phrase detail, conversation and dict bindings. After that, P4.a_2 and b_2 may have no users left, which still needs a look. I should also confirm that getRoot still satisfies the ViewBinding signature. A test should check that bind returns a binding whose container matches the child with that id. It should also check that a missing id still throws as before.